Several small helpers in the resource-parsing class assign their result to a local variable and then return that variable on the very next line. Examples are the dp/px conversions, the dimension, integer, string and typed-array loaders, and the sprite-info builder. The same habit shows up in a few other spots around the game code. The extra locals add noise and trip a "return the expression directly" lint warning. The goal is to tidy these methods so each one returns its value directly. Their behaviour, their signatures and their documented contracts must stay exactly as they are.

In this class, methods such as dpToPx, pxToDp, loadDimension, loadInteger, loadStringAsFloat, loadTypedArray and loadString each work the same way. They compute a value from context.getResources(), store it in a local like px, dp, dimension, array or string, and return it (in loadStringAsFloat, its parsed value) straight away. The sprite method ends the same way: it builds a SpriteInfo into a local and then returns it. None of these locals is read twice or checked before the return. They exist only as a name, and in loadInteger the name "dimension" is actually misleading. So I can fold each one into its return statement without changing what the method does.

I am choosing the direct return rather than renaming the locals to better names, because naming a value that is used once does not help the reader. A few things need care. dpToPx and pxToDp still need their DisplayMetrics local, since it feeds the expression, so that stays. In loadStringAsFloat, Float.parseFloat still runs on the fetched string, so the documented NumberFormatException stays the same. loadTypedArray still hands the caller an unrecycled TypedArray, which matches its comment. The Math.round arithmetic and the division by DisplayMetrics.DENSITY_DEFAULT stay exactly as written.

The same cleanup applies elsewhere: Util.dist, the PathFinderAlgo methods that return retrievePath(), and the velocity helper there. In Pocket, the Pocket.this qualifier on xCen and yCen is redundant and can go as well. Other files probably have the same pattern and still need a look. Because this is a pure refactor, no test should change. Existing checks of the dp/px rounding, of parsing a non-numeric string resource (it should still throw), and of Util.dist should all keep passing unchanged.